BaseActionBarActivity has leftover dead statements: a local string built from mContent in backPageFromNotification and never used, a back-stack count read and thrown away after mContent is refreshed, and bare data.getText() / data.getBadgeCount() calls. They trigger unused-variable warnings and confuse readers. Clean them up without changing behaviour.

In backPageFromNotification, the null-checked block assigns mContent.toString() to a local tag that nothing reads. In the back-stack handler, after mContent is reassigned from findFragmentById(R.id.container), a block fetches getBackStackEntryCount() into a local count that nothing reads either. The real count is read again into backStackCount right after. In the tab badge code, data.getText() and data.getBadgeCount() are called on their own lines and their results are dropped, just before the same calls are made inside the if condition. These look like leftovers from debugging, probably once used for logging.

I delete all of them instead of wiring them into logging, since nothing needs them. The only behaviour change would come from a side effect. toString() and getBackStackEntryCount() are framework calls that only return values. getText and getBadgeCount are probably plain getters on the tab data class, so I still need to confirm they have no side effects. No new test is needed beyond checking that back navigation and the all-groups dot indicator behave as before.